The coroutine classes extend a base class called `xy1` and call a throw helper object called `rd`. Those names say nothing about what the types do, so every suspend body is hard to read. Both should get descriptive names across the codebase, with behaviour left exactly as it is.

Today ScopeCollector extends `xy1(2, continuation)` and implements `ld0`. When its resume step is not 1, it calls `rd.s("call to 'resume' before 'invoke' with coroutine")` and then sets unit to null. `rd.s` always throws an IllegalStateException carrying the message, so the null assignment never runs. The opaque names are the only problem. The logic is fine. I am renaming the throw helper object to `ThrowHelpers` and the base class to `SuspendLambdaBase`. I am keeping the member names and signatures, so `s` and the `(2, continuation)` constructor call stay the same. That makes this a mechanical rename with no semantic change.

Other names are also unclear: `ld0`, `tv.c0`, `a11`, `xu`. I am leaving them alone so the change stays focused. The same rename has to reach every class that uses these two types, including CacheExportJob, ActionRunner and DownloadCoroutine, and each `rd.s` call site in them. The "Required value was null." calls are among those. Compiling the project is the main check. A test could also confirm that resuming with an unexpected step still throws IllegalStateException with the same message.